The reward screen's response callback, like several other listeners and callbacks, has to cast the result of getBinding() to the screen's binding class every time it touches a view. The reward callback repeats that cast on nearly every line that updates the points label, video task counter, daily task button and sign-in controls. The casts are noisy, hide what the code actually does, and are only checked at runtime, so a wrong binding type would crash instead of failing to compile. The binding should be usable directly with its real type, with no casts and the same behaviour.

Today RewardResponseCallback takes the RewardMoneyActivity it was given and, on each UI update, writes ((ActivityRewardMoneyBinding) rewardMoneyActivity.getBinding()) before reaching tvFraction, tvNum, tvVideoJf, btnDailyTasks, btnSign, btnSignY or tvSignStatus. The logic around those calls is sound. It stores GOLD and the share counters through SpUtils, sets the "我的积分：" label twice, and builds the "看视频免费领积分(x/y)" text from pendingTaskType and pendingCode, falling back to (0/2). It marks the daily task finished when the two counters are equal, hides btnSign at a seven-day streak, and swaps in btnSignY when todaySignStatus is 1. None of that needs to change. Only the way the binding is reached does.

The cast exists because getBinding() probably hands back a general binding type rather than the activity's own binding class, so every caller narrows it by hand. The same pattern turns up in RewardSignCallback, the setting-screen listeners (music dismiss, amount pick, the two switch listeners), the tomato-timer listeners and DelayedTask. That tells me the fix belongs at the source, not in each caller. I want the base activity (BaseViewBindingActivity, as far as I can tell) to carry its binding type, so that getBinding() on RewardMoneyActivity returns ActivityRewardMoneyBinding, on SettingOverallActivity returns ActivitySettingOverallBinding, and so on. That part of the base class and the activity declarations still needs a look and an edit before these call sites compile without casts.

I could instead keep the base class as it is and add a typed accessor to each activity, or cache the cast binding in a local variable at the top of onSuccess. The local variable would tidy this one file but leave every other listener repeating the cast. Per-activity accessors would scatter the same boilerplate across every screen. Typing the binding once at the base means callers just call getBinding() and the compiler checks the type. Once the casts go, the databinding imports in these files are dead, and I'll drop them, including ActivityRewardMoneyBinding here and the two binding imports in DelayedTask.

Edge cases are few, because behaviour should be identical. One thing to watch is where the target is held as a broader type. SwitchChangeListener and SwitchCheckListener cast their stored target to SettingOverallActivity first, and DelayedTask casts to PermissionApplyActivity. Those activity casts have to stay, since only after them does getBinding() return the specific binding. I also need every activity that extends the base class to declare its binding type, or the build will break in files outside this set. Magic visibility values such as 8 and 0 remain as they are. Converting them to View constants is a separate cleanup.

Anything else that calls getBinding() with a cast, in other listeners or in the activities themselves, should be swept in the same pass so that no redundant casts linger. Leaving a stale cast in place would still compile but defeats the point.

For tests, this is a type-level refactor, so the main check is that the project compiles with no binding casts left. Beyond that, a UI test on the reward screen should pin down the visible results. The score label reads 我的积分： plus the reward value. The video label shows the taken/total pair, or (0/2) when there is no video data. The daily task button reads 已完成 with the finished style when the counts match. The sign controls show 您已签到 and btnSignY when today's status is 1, and hide btnSign at a streak of 7.